USCardView no longer compiles because it reads the card load result callback from the container's load checker as a Kotlin property. The checker no longer exposes it that way. Card load success and the INTERRUPT_BY_ENTRANCE error (code 2007) must still reach the registered callback.

In handleGetViewCallback, USCardView looks up an IUSCardLoadResult through container?.cardLoadChecker?.iUsCardLoadResult in two places. On code 2007 it calls onError(this, code) and returns false. Otherwise it calls onSuccess before handing off to super.handleGetViewCallback. The checker class is changing in other files, and the callback is probably now reachable only through an explicit getIUsCardLoadResult() method. The property-style access only works when the compiler sees a matching getter. If it is, for example, a Java method whose name does not fit the bean pattern, or a Kotlin function, the property syntax no longer resolves.

The fix is to call the getter directly at both sites and keep the null-safe chain, so a missing container, checker or callback still skips the report quietly. Control flow and the order of callbacks stay the same. Other callers of iUsCardLoadResult probably need the same update. A test should check that code 2007 triggers onError and returns false, and that other codes trigger onSuccess before the base handling runs.